The recording view that drives the voice-message recorder is hard to read and maintain. Its constructor, seek-bar listener callbacks and helper methods use generic parameter names like paramLong, paramInt and paramBoolean that say nothing about units or meaning. This matters because the time values are easy to confuse: some are milliseconds and some are seconds. Container visibility is also set with bare numbers. I want the class to say what each value is and which unit it uses, with no change at all in how recording, playback, seeking or the time display behave.

Right now RecordingView binds its views with ButterKnife in the constructor, sets both time labels to formatTime(0), and attaches a seek-bar listener whose onStopTrackingTouch calls seekPlayer with the bar's progress, which forwards to controller.seekTo. formatTime turns a millisecond count into a zero-padded mm:ss string. setMaxProgress and showPlayProgress push the same long straight into the seek bar and, for progress, into the play-time label. showRecordTime multiplies its int argument by 1000 before formatting. setContainerVisible maps its boolean to 0 or 8. The logic reads fine once you trace it. The trouble is that every parameter has a generic name, so the units live only in the comments.

The existing comments already state the contract. setMaxProgress and showPlayProgress must both use milliseconds, and showRecordTime takes seconds that get scaled up. Putting that contract into the parameter names is the cheapest way to keep a later caller from passing seconds into showPlayProgress. I'm naming the formatTime, setMaxProgress and showPlayProgress arguments millis, the showRecordTime argument seconds, the seekPlayer argument position, the visibility flag visible, and the constructor argument container, since it is assigned to the container field. In the anonymous listener I'm using the standard SeekBar.OnSeekBarChangeListener names seekBar, progress and fromUser, so it reads like any other Android listener.

For setContainerVisible I'm swapping the literals 0 and 8 for View.VISIBLE and View.GONE. Those constants have exactly those values in the framework, so behaviour is identical. The method now says hidden means GONE, not INVISIBLE. I considered changing the types or adding a separate unit wrapper for the time values, but that would ripple into MessengerController and whatever calls these package-private methods. That would no longer be a pure readability change. Names alone get most of the benefit at no risk. The pauseButton.setVisibility(8) call elsewhere in the class also uses a literal and is probably worth the same treatment later. I'm keeping this change to the parameter renames and the one visibility method.

Nothing outside this file needs to change. Parameter names aren't part of Java's call signature, and no method names, visibilities or types change. The ButterKnife bindings and @OnClick handlers keep their annotations and IDs. The arithmetic in formatTime and showRecordTime stays exactly as it is, just with new names.

Tests should confirm that behaviour didn't move. formatTime(0) should give "00:00" and formatTime(75000) "01:15", matching the comment's example via showRecordTime(75). setContainerVisible(true) should yield VISIBLE and false GONE. Releasing the seek bar should call controller.seekTo with the bar's current progress, and a null bar should not. showPlayProgress should set both the label text and the bar progress from the same millisecond value.